When a purchase request returns a 2xx status but the body cannot be parsed, decoding the body throws, and that exception escapes the data source. The caller should instead get an error state, as it does for other failures, so a malformed success response does not crash the purchase flow.

Right now, once the status falls in 200..299, the code calls response.body<NotingPurchaseResponseDto>() with no guard. A malformed or unexpected payload makes that call throw. The exception then propagates out of the function rather than becoming an ErrorState. The request part earlier in this function probably already maps failures to ErrorState and ErrorKind, so the decode step is the gap.

I'll wrap only the body call in a try and return early from the function inside the catch blocks. CancellationException gets rethrown first so coroutine cancellation still works. SerializationException and Ktor's ContentConvertException map to ErrorKind.SERIALIZATION, and any other Exception maps to UNKNOWN. Each is logged with printStackTrace. The ok/reason mapping after the decode stays as it is. The imports for these exception types probably need checking. A test should send a 2xx with a broken body and expect ErrorState(SERIALIZATION), and it should also confirm that cancellation still propagates.